DialogViewA03 no longer builds against the IDialog interface, which now declares its dialog accessors as plain getDialog/setDialog methods with default implementations for the rest. The view should satisfy that contract again so the dialog it is shown in can still be handed over and read back.

Right now DialogViewA03 implements IDialog with `override lateinit var dialog: Dialog`. That only works if the interface exposes `dialog` as a Kotlin property. IDialog now declares abstract getDialog() and setDialog(Dialog) Java-style methods, and Kotlin will not let a property override those. So I keep a private lateinit `boundDialog` and implement both methods explicitly. getDialog() still throws if it is called before setDialog(), the same as the old lateinit behaviour. I am not adding a nullable fallback, because the sibling views document that the dialog must be assigned before any click. The same replacement goes into every other IDialog view. I also import the top-level `dpToPx` helper from com.allalix.yxdnaui, probably for the dp conversions later in this file.

A test should check three things. A dialog passed to setDialog comes back as the same instance from getDialog. Calling getDialog before assignment still fails. The IDialog default methods, such as setCancelable and setOnDismissListener, still reach the bound dialog through getDialog.